The member-info helper in MyUtils takes a boolean named isCircle that works backwards: passing true gives square avatars (radius 0) and passing false gives round ones (radius 1000). GetMemberResponse has the same misleading field. Anyone reading a call like getMemberInfo(..., false) will guess wrong about the avatar shape. The boolean should be named for what it actually does, with no change to how any avatar looks. This is part of a wider tidy-up of misspelled and misleading names in the chat, invite and group-pick screens.

Right now getMemberInfo passes !isCircle ? 1000 : 0 as the radius to getImageOption. It does this in the member-map branch and in the contact-list branch. In the server branch it hands isCircle to GetMemberResponse, which computes isCircle ? 0 : 1000. So in all three places, true means radius 0, a square corner, and false means 1000, a circle. The name says the opposite. The logic is consistent and the name is the only problem.

I could keep the name and invert the logic instead. That would mean flipping the boolean at every caller, NewFriendsMsgAdapter passes false and there are probably others, and missing one would quietly change an avatar's shape. Renaming the parameter to isSquare leaves every argument and every radius exactly as it is. The Javadoc on both methods needs the same rename so the docs match the code. The constructor and field in GetMemberResponse have to change along with the helper, or the names stop lining up across the server path.

While I'm in here I'm fixing nearby naming slips. messgeDao becomes messageDao, avator becomes avatar, and the agree button's holder field goes from status to tv_agree. In the group pickers, exitingMembers becomes existingMembers, bindMembers becomes bannedMembers, and getToBeAddMembers becomes getCheckedMembers. I'm also dropping a stray double semicolon and a redundant View cast. The notification strings built at the top of getView look unused, but I need to confirm nothing else in that method reads them before deleting them. A test should check that false yields radius 1000 and true yields 0 in all three lookup branches.